The fragment that shows a student's physical history calls physical API methods under the old names, getPhysicalHistory and submitPhysicalRecord. Those methods have been renamed on the API side. The fragment has to call the current names so the project compiles again and loading and submitting history keep working as before.

In PhysicalHistoryItemFragment, loadData fetches the student's ExpData with getPhysicalApi().getPhysicalHistory(studentId). Before that, it unsubscribes any earlier subscriber that is still active. submitRecord sends a Verification request with submitPhysicalRecord(stuId, json) and shows the progress dialog "正在提交数据". The physical API interface is being renamed to match the backend operations. The history fetch becomes fetchExpData. The record submission becomes addHealthItem, the same method PhysicalSubmitFragment switches to in place of submitPhysical. The other presenters and the children API callers are moving to the new names in the same way.

I only swap the method names. The argument lists, the response types and the subscriber handling stay the same, including the cancellation in loadData and the local subscriber in submitRecord. I could add deprecated aliases on the interface instead, but that would leave two names for each endpoint. It is cleaner to update every caller, and the ones outside this fragment still need a look. A successful build is the main check. A test could also confirm that each call goes to the same endpoint and parameters as before.